The tajweed legend on the Tajweed screen shows six Arabic samples, each meant to be coloured by its rule: ghunna, ikhfaa, idgham, iqlab, qalqala and silent letters. Today the rule marks are visible bracket sequences, and colouring throws them away. Once a sample has been coloured it can never be coloured again. Each sample should keep its colours through pause and resume and through any later recolouring. It should be coloured from the text its view actually holds, not from a fresh copy of the resource, and no marker characters should ever show to the reader.

Right now each sample in TajweedActivity is built by appending getText(R.string.arabGhunna) and the like into a StringBuilder. That builder is sized from the view's current text length. The result goes through QuranUtils.applyTextColors and fromHtml, and the applyMetadataFont call comes after. applyTextColors matches "[x:TEXT]" marks with x among gkdiqs. When colouring is on, it wraps only the inner text in a font tag. So the marks are gone once the text is set, and the TextView keeps no record of which letters belong to which rule. Any code that later wants to recolour a sample has to refetch the raw resource, and it ignores whatever the view really shows. If it instead leaves the marks in place, visible brackets leak onto the screen.

My fix is to make the marks invisible and have them survive colouring. The start marks become U+2061 to U+2064, U+206A and U+206B, one per rule in the same order as TAJWEED_COLORS. The end mark is U+2060. The pattern is built from TAJWEED_LETTERS, so the index lookup stays in step. When colouring is on, the font tag now wraps m.group(), the whole match with its marks, instead of only group 2. These are format characters that render as nothing, so they can stay in the displayed text, and a later pass over the view's text still finds every span. With that in place, the activity can read arabGhunna.getText() and the other views directly rather than the string resources. I prefer this to keeping brackets and tracking the raw strings separately, because the view's text is then the single source. When colouring is off, the marks are still dropped and only group 2 is kept. That matches the documented behaviour, and I won't change it here.

Other things need to move with this. The string resources for the six samples probably still use the bracket form and need rewriting with the new marks, and the layout probably points those TextViews at them. I should check that. fromHtml must pass the invisible characters through untouched, and the Arabic shaping and the metadata font should not render them as boxes. That needs a look on a device. Any other callers of applyTextColors also need their input converted.

For the test, the old check that text contains no "[" no longer means anything, so it goes. What should stay pinned down is this: after pause and resume, every sample still carries at least one ForegroundColorSpan. Ideally a test should also confirm that running applyTextColors again on already coloured text gives the same colours. It should also check that the plain output from the off path holds none of the mark characters.